Posting a thread comment crashes when the comment list is empty. The app tries to put the new comment at the second slot, and that slot does not exist yet. The new comment should still appear, at the top, instead of crashing the app.

Right now the success branch of ThreadCommentResultHandler takes the returned data, checks it is not null, and calls arrayList.add(1, data) on the adapter's items. It then calls notifyItemInserted(1). The intent is to keep whatever sits at index 0 in place, probably a header or the thread's main item. The comment above the call already says the list must hold at least one item, or add throws IndexOutOfBoundsException. When items is empty, posting succeeds but the UI crashes.

I'll clamp the index to Math.min(1, arrayList.size()). A non-empty list still gets the item at 1, and an empty list gets it at 0. I'll pass the same position to notifyItemInserted so the adapter stays consistent with the list. I'm not adding a special empty-list branch; one clamped index covers both cases more simply. A test should cover an empty list, which should end with one item at 0 and a notify at 0, and a list with one or more items, which should insert at 1 as before.